The weigh reminder screen checks whether the app's notifications are enabled through an oddly named AndroidX class, `i0_2`, using methods `b` and `a`. The check should use the standard, readable AndroidX notification API. Otherwise the code is hard to follow and may not compile against the real AndroidX library.

The weigh reminder activity gets a notification manager from `i0_2.b(this)` and calls `a()` on it to learn whether notifications are enabled. If they are off and the dialog was built, it sends a placeholder notification through `NotificationBuilder`, presumably to prompt the user. The class and method names are unclear. They probably don't match any public type in `androidx.core.app`, so the import is fragile. The intent is clearly "are notifications enabled for this app". `NotificationManagerCompat.from(context).areNotificationsEnabled()` expresses that directly and handles older API levels internally.

I'm keeping the rest of the logic as it is: the `!isOpenNoti && dialog != null` condition and what follows. Other files that import `i0_2` or similarly named helpers probably need the same swap, so I'll search the project for them. A test should pin down that the notification prompt fires only when notifications are disabled and the dialog exists.